The find tab's post list breaks on some posts after a pull-to-refresh. A post with more than three pictures should use the three-picture row, showing only three. A post whose picture list holds an empty URL, or whose author has a blank nickname, should still bind: its own text, an empty name, and no leftover author from another row. Today these rows can show the wrong layout, stale content, or fail to bind. Rows are reused, so one odd post can corrupt what the user sees elsewhere in the feed.

The feed lives in the fragment tagged "1" on the main screen. It is a FindTabContentFragment whose onRefresh reloads posts from the server into a RecyclerView. The existing test only opens a post's detail. It never refreshes the list with unusual data, so the row binding for those cases goes untested. The adapter probably picks the picture layout from the picture count in a way that does not cover more than three pictures. It probably also sets the name and picture fields only when the data is non-empty, so a recycled row keeps the previous post's values. Other adapters in the project have this same pattern of setting a view only in the non-empty branch. A Picasso or Glide load on an empty URL may also throw before the rest of the row binds; that needs a check in the binding code.

I want to pin this down through the real screen, not by building the adapter alone. Going through the screen exercises the server round trip, the refresh and row reuse together. I add two posts to the stub server state with Gson, deserialising them as State.Post. Post 201 has four copies of a known picture URL. Post 202, by user 10004, has one picture plus an empty string, and that user's nickname is set to "". Then I cast the fragment to FindTabContentFragment, call onRefresh, and wait until the adapter reports 10 + 1 items. The extra item is probably a header.

Next I look at children 1 and 2 of the list. Post 201 has the newer addtime, so it probably sorts first. Its row must have ll_pics_three VISIBLE and ll_pics_one GONE. The row for post 202 must show "两图" in tv_content and an empty tv_name. The empty name matters: a stale nickname from a reused view would make that assertion fail.

The fix for the find-tab adapter itself is separate work. It should choose the layout by a lower bound on the count and clear or hide every field in the else branches. It should also skip or guard empty picture URLs rather than pass them to the image loader. The test needs new imports for Gson, FindTabContentFragment and stubserver.State.